Several plugin tests repeat the same five steps to change a config.yml setting: load the file, set a key, save it, then run a reload command. It is noisy and easy to get subtly wrong. I want one shared, consistent way for tests to change a setting and reload.

Right now RegionMusicTest, StartTest and CommandTest each build a File at plugins/NoteBox/config.yml under the test folder, load it with YamlConfiguration, set a path, save, and run "notebox reload". StartTest does this inside a loop over languages. They differ in one detail: RegionMusicTest and StartTest run the reload as the console, and CommandTest runs it as the op player. I'll add a helper, configure(path, value), to PluginTestBase, since every test there already extends it and has access to folder and server. It declares IOException because saving can throw.

The helper always reloads from the console. That is the least surprising sender: it does not depend on any player having permission or on who is online. It also leaves the op's chat untouched. So the CommandTest cases that used to reload as op should still hold. They check Alice's last chat line after the reload, not the op's. Then I remove the now unused YamlConfiguration imports from the three tests. Whether their File imports are still needed is worth a look. The existing assertions on reload behaviour cover the helper, so no new test is needed.